The favorites screen can crash when the system saves or restores its state after its view is already gone, for example when the fragment is backgrounded or recreated at an awkward moment. Saving and restoring should tolerate a missing view or missing saved scroll state. The scroll position should still be kept whenever it was actually saved.

Right now onSaveInstanceState force-unwraps binding to read the recycler's layout manager state and store it under recyclerStateKey. The fragment can be asked to save state after its view is destroyed, and binding is probably cleared then, so the assertion throws. That leads to the second crash. onViewStateRestored treats any non-null bundle as holding that key and force-unwraps getParcelable. A bundle saved without a view has no recycler entry, so the restore path throws too.

I'll make the save path write the entry only when binding exists. On restore, I'll read the state as nullable and hand it to onRestoreInstanceState only if it is there. I'm leaving the binding!! in onViewStateRestored alone, because the view exists at that point in the lifecycle. I'll also update the comment, which currently describes the throwing behaviour. A test should recreate the fragment from a bundle without the key and expect no crash. It should also check that a normal save and restore still keeps the scroll position.